The more-panel dialog still logs its live-tab and room-share analytics through the old MCTrackEventUtil entry point. Other screens are moving to one shared tracking recorder with a single enqueue call. This dialog should report the same events through that path, so all tracking goes one way and the old utility can be retired.

In MorePanelDialogFragment, trackLiveTabOperation and trackRoomShare both call MCTrackEventUtil.addEvent with the current user's uid, an event id ("Livetab_Operation" or "Room_Operation") and an action. Across the module, callers reach tracking through several differently named methods: track, trackEvent, recordEvent, record, EventTracker.track. They are all being collapsed into TrackEventRecorder.enqueue with the same three-string shape. So here I only need to swap the import and the two call sites. Event ids and actions stay exactly as they are.

I'm deliberately keeping UserInfoManager.currentUser?.uid.toString(). A missing user still sends the text "null", as the existing comment says, rather than the empty string that WebJsBridge and PropBuyDialog use. Normalising that would change what analytics receives, so it belongs in a separate change. Before removing MCTrackEventUtil, I still need to check for remaining callers. A test should confirm that enqueue receives the same uid, event id and action strings as before, including "null" when no user is logged in.